AppUpdateViewModelProvider still obtains its AppUpdateViewModel through the deprecated ViewModelProviders helper. We want it, and similar activity-scoped providers, on the current lifecycle API. That clears deprecation warnings and keeps the module buildable as AndroidX lifecycle versions move on.

Today provideViewModel calls ViewModelProviders.of(fragmentActivity, factory). The factory is an anonymous ViewModelProvider.Factory whose create ignores modelClass, builds an AppUpdateViewModel from appUpdateRepository, uiScheduler and analytics, and casts it unchecked to T. ViewModelProviders is deprecated, and ViewModelProvider has a constructor taking the same owner-and-factory pair. So I switch to constructing ViewModelProvider directly and drop the ViewModelProviders import. The anonymous factory stays as it is, and the result is still scoped to fragmentActivity, so the same instance should come back across calls for that activity.

IrasViewModelProvider gets the same treatment. Its factory declares create with T : ViewModel?, and that needs to become T : ViewModel to match the non-null bound the newer Factory probably expects. Other providers may still use ViewModelProviders and need a look. A test should check that two calls on the same activity return the same AppUpdateViewModel, built from the supplied dependencies.